The fee calculator activity uses cryptic names for the support library: a base class called `android.support.v7.app.e` and one-letter calls such as `i().a(true)`, `g()`, `a()` and `b(...)`. Nobody can tell from reading it whether a line enables the up button, opens a fragment transaction, replaces a fragment or commits. Sibling activities have the same problem. This makes every change risky.

I want this activity, and the others like it, to use the ordinary, documented support-library names. The screen must behave exactly as it does today.

Right now `CalcoloCompenso` extends `android.support.v7.app.e`. In `onCreate` it calls `i().a(true)`, takes its fragment manager from `g()`, and opens a transaction with `fragmentManager.a()`. It then puts `CompensoCivileFragment` into `R.id.tabella` under the tag "calcolo_frag" with `b(...)` and finishes with `a()`. The calculator action finds the current table with `g().findFragmentByTag("calcolo_frag")`, and the result dialog gets its bundle through `dialogFragment.g(stateArgs)`. The table-swap action repeats the same `a()`/`b()`/`a()` sequence for the penal and civil tables. The comments and the surrounding `FragmentTransaction` and `FragmentManager` types tell me what each call does. The names themselves do not, and that is the whole problem.

The fix is to say what each call means with the public API. The class becomes `AppCompatActivity`, and `i().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `g()` becomes `getSupportFragmentManager()`, and the transaction's `a()` becomes `beginTransaction()`. The three-argument `b` becomes `replace`, the closing `a()` becomes `commit()`, and `g(stateArgs)` on the dialog becomes `setArguments`. I considered adding a comment to each odd call, or hiding them behind small helper methods. Either way the unreadable calls stay in place, and the code still depends on names that mean nothing outside this project. Using the real names is the smaller change and removes the ambiguity for good.

Behaviour has to match exactly, so I am careful with the semantics. Every swap must still use `replace`, not `add`, into `R.id.tabella` under the "calcolo_frag" tag, because the calculator action relies on finding the current table by that tag. I keep plain `commit()` and do not switch to a state-loss-tolerant variant, so timing around saved state does not change. `getSupportActionBar()` returns null if the theme has no action bar. The old call probably had the same dependency, so I add no null guard that would change behaviour. `praticaId` still defaults to 0, and `tabellaMode` still flips between 0 and 1 on each swap.

The same cleanup belongs in the sibling activities. `Ereader` uses the same base class and the same `g()`/`i()` pattern, plus `a(...)` for dialog `show` and for the pager's `setCurrentItem`. `ArchivioFragmentActivity` and `PraticheFragmentActivity` declare their manager, transaction and dialog with the unclear types `ag`, `au` and `android.support.v4.app.x`, which should become `FragmentManager`, `FragmentTransaction` and `DialogFragment`. `ArchivioFragmentActivity` also passes `4099` to a one-letter transaction call. I need to confirm what that call is before giving it a name. Other files probably need the same pass, and the imports must line up with the new names.

A test should check the visible behaviour. The activity opens with the civil table in `R.id.tabella` and the up button enabled. The change-table action swaps to the penal table and back, and each swap is findable under "calcolo_frag". After a swap, the calculator action casts that fragment to `BundleSource` and opens `CompensoResultFragment`, whose arguments contain "fasi", "attivita" and the practice id.